The meeting module still calls the old click-binding helper on ShakeViewUtils. The utility library now exposes its debounced click binding under setAntiShakeClick, and the module needs to compile against it. The invite buttons in the attendee fragment have to keep their debounced tap behaviour.

In AbsSingleAttendeeFragment, the invite buttons go through ShakeViewUtils.setOnClickListener. Which button gets the listener depends on the invite mode. In one branch tvInvite is shown, the single-invite view is hidden, and a tap calls inviteMultiple. In the other branch tvInviteSingle is shown and a tap calls inviteSingle. The helper's entry point is now called setAntiShakeClick. Every call site in the module has to move over together: the attendee fragments, the live portrait fragments, CommentLayout, MoreDialogFragment, ShareFileListActivity and TransferHostActivity. That same library update also renames other things: the divider builder methods, YZJLog.e, the context getter, and the AndroidUtils string helpers.

I'm going with a straight rename rather than a local wrapper that keeps the old name. A wrapper would hide the library's naming and leave the code split between two conventions. The lambdas, the visibility toggling and the branch logic all stay the same. I still need to confirm that setAntiShakeClick takes a view and a trailing lambda in the same way, and that it debounces the same way. A test should check that a rapid double tap on either invite button fires inviteMultiple or inviteSingle only once.